The home-screen fragments don't agree on the action logger or the toast helper they use. The dance home screen imports ActionLogger from one package and a separate ToastHelper for its failure toasts. Sibling fragments import ActionLogger from other packages, and one of them shows toasts through GuideLogger. Because logging and toasts take different paths per screen, it is hard to trust that analytics events such as ability_enter and tab_click all arrive in one place. The dance screen should report those events and show its load-failure messages the same way its siblings do, with no change to what users see or which events fire.

Today TelviFenFragment imports ActionLogger from actionlog and calls saveLog with UserActionLogSaveReq objects. It does this for "ability_enter" with category_id when a tab is entered, and for "tab_click" with tab_type "image_dance_search" when rl_search is tapped. When the presenter reports an empty ability list or a failed category fetch, it shows loading_failed or get_category_list_fail through ToastHelper.getInstance().show. The other fragments use report.ActionLogger, tracking.ActionLogger or actionlog.ActionLogger, and AiCreateHomeFragment already shows toasts through app.support.GuideLogger. The same job is split across several entry points.

The fix moves everything onto analytics.ActionLogger and its saveUserActionLog method, and onto GuideLogger.showToast for toasts. I'm changing the name to saveUserActionLog rather than keeping saveLog because the same rename runs through AiCreateHomeFragment, HomeFragment and CreateHomeFragment. The event names and property keys stay exactly as they are, so the payloads shouldn't change. I'm dropping ToastHelper because GuideLogger already serves the sibling screens. Keeping both would leave two toast paths alive.

The surrounding behaviour stays as it is. The tabDataList.get(position) lookup still throws if position is outside the list. An empty abilities list still keeps the old weekly adapter and only toasts. A non-empty category list still selects the first entry and calls initTabs. Other callers of the old saveLog, show and log names, and the old logger packages, probably exist elsewhere and still need a look before those packages can go. A test should check that entering a tab and tapping search each record one event with the same name and properties as before, and that both failure paths show their string resource through the new toast call.